Our Compose UI code passes lists into composables (banner content, tariff carousel, bottom actions, predefined comments, cities list and others) typed as the project's own RangeList. Compose can't treat that type as stable, and it doesn't match the immutable collection type used elsewhere. These list parameters and the fields that hold them should use kotlinx ImmutableList throughout, so the signatures are consistent and Compose sees stable inputs.

BannerContentLambda stores its list as a RangeList field. Both constructors, the mode-1 one and the mode-0 one with a trailing int that only picks the overload, take a RangeList. In the mode-0 branch of invoke, the field is read into a local typed RangeList and passed on to the composable. The composables these lambdas call, such as TariffsCarousel, BottomSection, PredefinedComments and CitiesList, are all moving to ImmutableList, so the lambda's field and constructor types have to move with them or the call sites won't type-check.

I'll keep it to a type swap: import kotlinx.collections.immutable.ImmutableList and retype the field, both constructor parameters and the local in invoke. I'm leaving the local's name, rangeList, as it is to keep the change minimal. Converting at the call boundary instead would leave the lambda's signature out of step with the composables and would still fail stability inference. The other wrappers, ComposeLambdaWrapper10, ComposeContentLambda20, ContentInvoker, StyledComposableBlock and ComposableContent5, need the same retyping. Any caller that builds these lambdas probably still needs a look to make sure it passes an ImmutableList. A compile check plus a recomposition test showing an unchanged list skips recomposition would pin this down.